The Cancel button on the remark/number-entry dialog in RmrMain is wired to a listener called CancelDialogListener4. The numbered name says nothing about which dialog it serves, so readers cannot tell its purpose. It should carry a descriptive name that matches sibling listeners like PhotoCancelListener and GpsCancelListener.

Today the dialog that pairs EnterNumberListener for OK uses CancelDialogListener4 for Cancel. That class holds a reference to RmrMain and, per its doc comment, relies on cancel() rather than dismiss() so the dialog's cancel listener also fires. The numeric suffix is the only thing telling it apart from other cancel listeners. The neighbouring imports already use purpose-based names such as PhotoCancelListener and GpsCancelListener, so I'm renaming it RemarkCancelListener to follow that pattern rather than keeping a number or inventing a new scheme.

This is a rename only and the behaviour does not change. The class declaration, its constructor, the import in RmrMain, and the setNegativeButton call all need updating together. Any other place that references the old name still needs a search, probably other activities or resources. No new test is really needed beyond a successful build. A quick check that pressing Cancel on this dialog still cancels it, and still triggers the cancel callback, would confirm nothing was miswired.